Several test classes each keep their own copies of the helpers for signing a user in, catching the next activity the app starts, and opening a screen. The copies have drifted apart: one version of signIn returns a token, another returns the user, and OrderTest adds its own sign-out step. The tests should share one consistent set of helpers. They should also stop leaking server replies and the signed-in user from one test into the next.

EntryTest has a private next(type) that waits until the app has started an activity and checks its class. FormsTest has signIn and open, and its open reads getNextStartedActivity once without waiting. OrderTest has a signIn that returns the token and an @After that clears MyApp's user. Because each class has its own copy, the same step behaves differently depending on which class runs it. Replies to a test's last requests can also land after that test has finished.

I plan to move next, signIn and both open overloads into AppTest as protected methods. open will build on next, so it waits as well. signIn will guard against a null UserInfo while it waits for the refresh. I will also add an @After in AppTest that idles the main looper for a short while. With the shared helpers in place, EntryTest drops its next and the Activity import that only next used. OrderTest's buy will take the Store.User and get the token itself. Existing tests should keep passing, with OrderTest's calls to buy passing the user instead of a token.